The jppol audio podcast episode turns its duration into milliseconds through a helper whose names are unclear, so nobody can easily check that seconds really become milliseconds. The episode length should come from plain, readable standard-library conversion, and episode lengths shown to listeners must stay correct.

Today JPPolAudioPodcastEpisode sets durationMillis by calling c_2.r(duration, d_2.SECONDS). The names c_2, d_2 and r are unclear, so a reader can't see that the result is milliseconds. AbstractPodcastEpisode requires durationMillis in milliseconds because formatDuration now passes durationMillis.milliseconds to formatPodcastDuration, so the conversion has to be obviously right. I'll use duration.toDuration(DurationUnit.SECONDS).inWholeMilliseconds from kotlin.time, which is the same Duration type the formatter now takes, and drop both bo imports.

inWholeMilliseconds rounds toward zero, so if duration carries fractional seconds, the part below one millisecond is lost, which is harmless here. Very large values saturate rather than overflow. Other episode subclasses probably need a look too, to confirm they also supply milliseconds. A test should build an episode with a known seconds value, for example 90, expect 90000 in durationMillis, and check that formatDuration gives the expected text.